Several call sites cast an Activity to Context before passing it to a UI helper, for example when a toast is shown after no app can open a file type. An Activity already is a Context, so the cast adds noise. It also forces a Context import that nothing else in the file uses. These redundant casts and their leftover imports should be cleaned up.

When no app handles a media file's type, startActivity throws ActivityNotFoundException. The catch block then calls UiUtils.showToastWithDuration with (Context) activity, the nohandlerforfiletype string and Toast.LENGTH_SHORT. Activity extends Context, so the cast is an upcast and changes nothing at runtime. The import of android.content.Context exists only for that cast. The same pattern appears in GroupUtils and BrirotoViewHolder, which call UiUtils.showToast. It also appears in PykAddFriendsActivity, which calls InviteHelper.getInstance. I'm dropping the cast at each site, and dropping the Context import wherever it becomes unused.

One thing to check: an explicit cast can choose between overloads. If showToastWithDuration, showToast or getInstance had another overload that takes an Activity or a subtype, removing the cast would switch which method runs. I still need to look at those helper signatures to confirm each takes only a Context. No new test is needed. A clean compile, plus the existing behavior of showing the no-handler toast, is the check.